In ShipControlHandler, two local variables hold the ship entry fetched from ShipPacketHandler by controlledShip, yet they are named as if they held a carriage (carriage, drivenCarriage). The result is the ship, and its carriage field is what gets tested. This makes expressions like carriage.carriage confusing. The names should say what they hold, with no change in behaviour.

Both the dismount branch and the sprint check look up ShipPacketHandler.getShips().get(controlledShip) and then test whether that entry's carriage field is non-null. The locals are called carriage and drivenCarriage, so the code reads as carriage.carriage and drivenCarriage.carriage, as if a carriage had a carriage inside it. I am renaming them to activeShip and drivenShip so that the null check on the entry and the check on its carriage field read as two separate things. I am not merging the two lookups into one shared variable. They sit in different blocks, and the sprint check runs even when Shift was not pressed, so sharing one would mean reordering code and could change behaviour. This is a pure rename.

The shift-edge logic, the STOP plus carriage message in place of DISMOUNT, and the SPRINT/WALK change detection through lastSentSprint all stay as they are. No test is needed beyond confirming that it compiles and that carriage sprinting and dismounting still work as before. In another file, the same kind of cleanup renames myCache2 to myCache.